Nothing checks that, in a chat long enough to scroll, the newest answer ends up readable once the user scrolls to the end. It should sit fully inside the window and above the ask input, not behind it or below the screen. The chat tests also run at Robolectric's default screen size, which is not a realistic phone, so layout checks there say little about real devices. I want this pinned on a typical modern phone size, and I want the chat and card tests that depend on what rows are laid out to run at that size too.

Today most chat tests call the ask helper, wait on the stub backend through waitFor, and then read rows from chatRecyclerView or from the adapter's data. No test checks where the newest row is placed relative to askInputViewChatAct. All of them run at Robolectric's default qualifiers, which is probably a fairly short screen. On a screen that short, a long chat and the input compete for very little height, and a visibility check there would not match what a phone user sees.

The new test, c1_newestAnswerOfALongChatScrollsIntoViewAboveTheInput, starts with one question and then sends questions 2 through 7. It sets inputText and clicks ask_btn_ask_frag for each one. The send button ignores a second tap within 500 ms, so I sleep 600 ms before each send. Otherwise sends would be dropped and the wait would time out for a reason unrelated to layout. After each send I wait until answerOf contains "$n question", so the chat really grows one exchange at a time. Then I scroll the list to its last adapter position and look for laid-out children whose texts contain "7 question". The question row may also match, so I take the last match, which should be the answer. The scroll settles asynchronously, so I wait until such a row exists before measuring.

The assertion uses getLocationInWindow for both the row and the input. The row's top must be at or below 0, its bottom must be at or above the input's top, and the input's bottom must lie within the root view's height. The failure message prints the coordinates so a regression is easy to read. Comparing window coordinates, rather than positions within the list, is what catches an answer hidden under the input.

For the screen size I use a per-test Config with qualifiers "w411dp-h869dp-420dpi", a common phone size. A class-wide setting would also work, but other tests in this and related classes deliberately use different sizes. One templates test in MediaJobsTest starts at h760dp and switches to h470dp only before it launches the templates screen. Keeping the setting per test leaves those choices explicit. The same annotation goes on c14_emailConfirmationCard, c14_widgetCardActions, c7_serverToolCardsShowTheServersData and c14_calendarConfirmationCard. Those tests inspect cards among the list's laid-out children, and they probably need the taller window for those cards to be laid out at all. AgentJobsTest's welcome test and MediaJobsTest's welcome template test get the same treatment for their welcome lists.

What the test must pin down is the geometry: at a realistic phone size, the newest answer of a seven-question chat, once scrolled to, is fully visible between the top of the window and the top of the input.